When listing service properties in WebAdminList, the read-failure handler builds a WebAdminException that is stored but never thrown or used. This dead code is misleading. Clean it up so the behaviour is stated plainly: a missing or unreadable service.properties file still just prints the "no properties" message.

When bPro is set and bRegnot is not, the code builds the path to service.properties under conf_dir and inst_name. It opens the file with a FileInputStream and loads it into a Properties object. Any exception is caught and a WebAdminException with key "add_err_13" is assigned to a local wex. Nothing in the block reads wex afterward, so the exception is thrown away. The comment admits this. I want to drop the variable and its construction and leave the catch as an explicit no-op, with a comment saying the failure is ignored on purpose. The other option, throwing wex, would change behaviour for users with an absent or unreadable file, and the existing comment says they should get the "no properties" message.

Nothing else changes. The fis null check and close still follow the catch. pr stays empty on failure, so the later code probably prints the same message as before. It is worth checking that "add_err_13" is not needed elsewhere before anyone prunes message resources. A test should cover both a missing and an unreadable service.properties and confirm that each prints the "no properties" message and throws nothing.